Log calls in the session manager, and the error helper on the class logger, pass severity to the sink as bare integers: 2 for the verbose messages and 6 for errors. A reader has to know Android's priority numbering to tell what level a line is logged at, and nothing ties the numbers to the platform's definitions, so a wrong value would be easy to miss. I want every one of these call sites to state its level in a way that reads clearly and matches Android's log priorities, with the same levels as today and no change to output.

Today SessionManager writes to log.sink.print with literal priority numbers. The module listing after the metadata is set up, and the messages about processing a registered identity link, a custom device identifier and a deferred deeplink prefetch, all pass 2. The throwable in onUncaughtException passes 6, and ClassLogger.error, which onUncaughtException calls first, also passes 6 to sink.print. These numbers match Android's verbose and error priorities, but only someone who already knows that mapping can read them.

The fix is to use android.util.Log.VERBOSE in place of 2 and Log.ERROR in place of 6, importing android.util.Log into SessionManager and into ClassLogger. I could add my own level constants next to LogSink or ClassLogger, but that would add a second set of names that could drift from the platform. The sink probably ends up passing these values to Android logging anyway, so the platform constants state exactly what is meant. I also keep the call sites as direct sink.print calls rather than adding helpers such as verbose(...) on ClassLogger. Only error exists there now, and widening that class is not part of this task.

The values must stay identical: VERBOSE is 2 and ERROR is 6, so the sink receives the same ints as before. I need to catch every literal in these two files. Other classes may also call sink.print with bare numbers, and they still need a look, although they can follow separately. Importing android.util.Log into ClassLogger ties that class to the Android SDK. That is fine if the logging package already builds against Android, and I should confirm it does. One small point is that "deffered" is misspelled in a log message, but I leave message text alone so output stays byte-for-byte the same.

A test should pin down that a recording LogSink receives priority Log.VERBOSE for the module registration and provider-processing messages, and Log.ERROR both for ClassLogger.error and for the throwable logged in onUncaughtException. Asserting against the constants rather than 2 and 6 keeps the test honest about intent.